The settings screen for another user has two problems. When someone edits a remark name and the server rejects the change, the screen still treats the new remark as saved. The local value should update only once the server confirms the change. The block switch has its own problem when the block status was never loaded. In that case a successful block does not show the confirmation, does not record the status, and a failure puts the switch in the wrong position. Both flows should stay consistent with what the server actually accepted.

Right now the remark dialog calls UserManager.remarkName and at once assigns the typed string to remarkName, before any reply arrives. The 12320 success handler then reads that field and returns it to the caller. The assignment was placed early for exactly that reason. The problem is that a failed or unanswered request still leaves remarkName holding text the server never accepted. To fix it I hold the pending text in a separate field, newRemarkName, and copy it into remarkName only in the 12320 branch, before the result intent is built. A failure then leaves remarkName as it was. If several edits are in flight, the newest typed value wins, which seems acceptable.

The block logic checks status == 0 in two places: the 12309 success branch and the failure revert. The status comment only lists 0 and 1. Still, I expect status to be -1 when the setting was never fetched, probably as the default from the stored value or the fetch. I should check where status gets its value. With -1, a successful block falls through to the unblock path, and a failure sets the switch to checked. Testing status != 1 treats every not-blocked value the same way. I prefer that to adding -1 explicitly, because only 1 means blocked. The branch's explanatory comment needs updating to match.

Tests should cover these cases. A failed remark edit leaves remarkName unchanged, and a successful one returns the new text. With status -1, a successful block shows the toast and stores 1, and a failed request reverts the switch to unchecked.